Sprite sheets with several palettes keep a decoded image for every palette and frame, which costs a lot of memory on small devices. Frames in palettes that are not built up front should instead be decoded when painted, within a fixed limit, and still paint correctly.

Today, once frames are built, the sheet allocates frameImages for palettes.length times frameCount. My plan is for palettes that are not built up front to be decoded when paint needs them, into a small set of slots capped at maxImageCount. imageSlots records which frame each slot holds, with -1 marking a free slot. The slots are set up at the same point where frameImages is first allocated. I prefer this over decoding every palette eagerly because it keeps memory bounded. The rest of the paint and unload paths still need a look so they honour the slots.

The risky case is eviction. The test loads the palettes resource, builds only palette 0, switches to palette 1, and paints frames 0, 1 and 0 in that order into one slot. It checks that frame 0 shows Y, G, R, B before and after frame 1, which shows solid B. That proves the slot really passes to each new frame and that frame 0 is decoded again correctly, not left stale.